The car item binding for the profile car list cannot yet be passed to code that expects a generic view provider. It only exposes its root through the ViewBinding contract. The binding should also hand out its root view under that shared view-provider contract, so it works with the rest of the binding infrastructure.

CarItemBinding holds the views of layout_profile_car_item. Its field names differ from the ids: useLayout, effectView, icon and remainTime. Today it implements only ViewBinding, and getRoot returns rootView, a ConstraintLayout. The surrounding code is moving to a different adapter API. The binders now override onBindViewHolder and onCreateViewHolder, and the list uses submitItems. That infrastructure probably expects bindings to implement app.binding.base.ViewProvider and to return their view through getView. So CarItemBinding needs to implement that interface too.

I keep ViewBinding and add ViewProvider next to it instead of replacing it, so existing callers of getRoot keep working. getView returns the same rootView, typed as plain View and marked @NonNull. CarItemViewBinder now has to use the binding's real field names, icon and effectView, rather than the id-style names. A test should check that getView and getRoot return the same instance.